The mobile-network stop test in VideoDownloadManagerTest is flaky. It starts two downloads of "a105" back to back, and the second one sometimes starts from the download library's database without the app's playlist options. The test should start both downloads reliably so it checks the actual stopping behaviour.

Right now the test stalls the link and starts download 0. It takes the first task id and then starts download 1 right away. Only after that does it wait for the first task to run. Two tasks created at the same instant race inside the download library, as VideoDownloadFragmentTest also shows. The library may then start one of them from its own database, and that task lacks the app's playlist options. The later check that both tasks stop on TYPE_MOBILE then rests on a task that was set up wrong.

The fix is to move the second startDownload call to after the idleUntil that waits for manager.isTaskRunning(first). That way the two tasks are never created together. I'll add a comment that explains the ordering and points to the other test. The first task stays running because the link is stalled, so the "both stopped" check still covers two tasks that run at the same time. The test should still require that both tasks stop after the network changes to mobile.